When a chat message arrives, the latest-message cache for that conversation ends up holding the message before it rather than the one that just came in. The next history sync therefore starts one message too early. The cache should point at the newest message, and a test should confirm this after a reply arrives.

In the incoming XMPP listener, the conversation's last message is written into ConvLatestMsgCache before the new non-CMD message is inserted into the conversation. At that point getLastMessage still returns the previous message, so the cache is one message behind. A later history sync that starts from the cached id fetches the just-received message again.

The simplest fix is to move the cache update so it runs after insertMessage. The cache keeps its current source, the conversation's last message, rather than being fed emMessage directly. That matters for CMD messages: they are never inserted, so they do not become the cached latest message and the cache stays on the real last chat message. In the chat test, after the recruiter's reply appears, I assert that the cached id for "r"+uuid equals the conversation's last message id.